Importing charts from ODC parts is broken against the current document and drawing APIs. The import utility still uses the older calls for reading bounds, converting units, building the chart edit object, attaching it to a host control shape, handing it to the ODC handler and storing the picture's blip index. The chart import path needs to work again. Host control shapes should keep a live chart document. Other shapes should get a rendered picture. Both the handler and the picture renderer must get the same size, converted to pixels.

The import routine returns early when the shape's bounds are not RectangularBounds or when the width or height is zero. Otherwise it reads the size, converts it once with UnitConverter.convert, and builds a one-sheet temporary workbook. It then creates an ActiveCellEdit with a null first argument. It attaches that object to a CVHostControlShape through setChartDoc and passes the same object to OdcHandler.setChartDoc. In the picture branch it stores the result of blipStore.addPicture through BlipFormat.setBlip. These calls probably no longer match the classes they target. The bounds seem to expose integer accessors (getIntWidth, getIntHeight). The pixel conversion is probably toPixels. ActiveCellEdit seems to take only the sheet and to carry its chart in a `chart` field. The shape seems to take the edit object as a host control. BlipFormat seems to keep the blip index through setInt1.

I keep the existing structure and only adapt it. The edit object now wraps the chart, so I create a fresh ChartDocument and put it in chartDoc.chart straight after construction. That way the handler fills the same document that the host control shape holds. The handler gets chartDoc.chart rather than the wrapper, because what it populates is the chart document itself. The shape still gets the whole ActiveCellEdit, through setHostControl. I could instead build the ChartDocument inside the handler and read it back afterwards, but attaching it to the shape before import keeps the current order, where the shape is wired up before doImport runs.

The early returns for non-rectangular or zero-sized bounds stay as they are. The zero check still comes before the conversion. The conversion still happens exactly once, so the handler's width and height and the picture renderer's size agree. The picture path probably feeds a renderer that takes the edit object, the sheet and a pixel size. I still need to check that its call matches that signature and that a null result is handled. I should also confirm that the default shape format is still applied before the blip format, so the index is not overwritten.

A test should check several things. The handler receives the pixel-converted size. For a CVHostControlShape, the shape's host control is the same object whose chart the handler populated. For other shapes, the blip index stored through setInt1 equals what addPicture returned. Zero-sized and non-rectangular bounds should import nothing.